The API requester and the SDK cache code look up the text encoding and HTTP method from string table entries. If an entry does not resolve as expected, requests or JSON parsing fail. They should rely on platform defaults so that bodiless GET and body-carrying POST requests keep working.

Right now parseJson builds its String with a charset name taken from strings[34]. The request path calls setRequestMethod twice: once with strings[20] for every request, and again with strings[11] when parser.host is non-null. A bad charset name surfaces as an IOException from the String constructor, and a bad method name throws from setRequestMethod, so the whole request depends on those table entries. I will drop the charset argument and both setRequestMethod calls. HttpURLConnection then defaults to GET, and setDoOutput(true) followed by getOutputStream should switch it to POST. That means the body branch probably still sends a POST without naming the method. The charset becomes the platform default. On Android that is probably UTF-8, but I still need to confirm the server's encoding matches.

The same approach applies in SdkInitializer, where getBytes and Scanner lose their charset arguments so cache writes and reads stay symmetric. Separately, getCurrentProcessName should tolerate a null ActivityManager. Tests should check four things: a request with no body arrives as GET, one with a body arrives as POST with strings[24] set, parseJson handles non-ASCII text, and a cached JSON string round-trips unchanged.